ViewClickUtil is imported from several different packages across the app, such as click, extension, widget, app.views and viewext. Its method names also vary: setOnClick, setPressScale and setFont. Callers, including the MVP info dialog's grab-throne button, should all use one consolidated utility with consistent naming, so click handling stays predictable and maintainable.

Right now MvpInfoDialog pulls ViewClickUtil from the click package and wires the grab-throne text view through setOnClick, with a lambda that dismisses the popup and then opens GiftNewDialog for the current room id. Other screens import the same-named helper from extension, widget, app.views or viewext. That scatters what should be one helper, and the method names drift between call sites. The consolidated helper lives in ff and exposes setClickListener, scalePress and applyFont, so every caller moves to that package and those names rather than keeping per-package aliases.

In this dialog that means swapping the import and renaming the call. The lambda body, dismiss before showing the gift dialog, stays as it is. Behaviour should not change, though I still need to check that the ff version keeps whatever debounce the old setOnClick had. Every other caller, including the SimpleTextWatcher import that moves to ext, has to be updated together, or the build breaks. A quick check that tapping the button still dismisses the dialog and opens the gift dialog once is enough.